When a press on an exercise's check button is cancelled, for example because a parent view takes the gesture, the button still plays the click sound and checks the answers. A cancelled touch should only restore the button's normal background. Only a real release should check and move on, so users aren't graded by accident.

In mode 0 of ExerType5TouchListener, ACTION_DOWN sets the pressed gradual_primary_d background. ACTION_UP and ACTION_CANCEL share a single branch: it restores gradual_primary, calls playClickSound, runs exerType5.checkAnswers, and posts a DispatchRunnable(13, this) on dragArea. The cause is that shared branch. A cancel is not a tap, but it goes through the full check path. The same pattern appears in several other listeners, including the drag, option, keypad, fill and keypad-exercise ones. They all need the same rule: cancel resets visuals, and only release acts.

I keep the combined branch so the background is restored in both cases. Right after that I return early on ACTION_CANCEL, before the sound, the check and the post. Splitting the branch would duplicate the background reset. A test should send DOWN then CANCEL and confirm the background resets with no sound, no checkAnswers call and no runnable posted. A second test should send DOWN then UP and confirm the check still runs.